DataProvider gets its repository through an opaque helper, b_2.a from e.a.b, whose name says nothing about what it does. Readers cannot tell it is a Hilt entry-point lookup. The repository lookup should use the clear, documented Hilt accessor so the code is understandable and maintainable. Behaviour must not change.

In query, DataProvider builds its IRepository by calling b_2.a with the application context and RepositoryProvider.class, then calls getRepository(). The call has the shape of Hilt's entry-point lookup: an application context plus an entry-point interface. The name b_2 and its package give no hint of that. The search providers use the same pattern with VodDependencies and IptvDependencies. Other places use similar unclear names for leanback, databinding and ViewCompat calls. So the fix is part of a wider move to readable library names, and here it means calling EntryPointAccessors.fromApplication directly.

I'll swap the import and the single call and leave the arguments as they are. The login-state guard that returns null before the account is logged in stays untouched. Nothing about the return value should change. A test should check that query still returns null while login is not Done and still returns the cursor once it is.